The download code, and the other places that use the Net library, call its helpers through single-letter names: `s`, `e`, `f` and `x` from `com.drake.net.utils`. The call sites don't say whether a block runs on the IO dispatcher, in a network scope or in a lifecycle-bound scope. That makes downloads, sniffing and the cast service hard to read and review. The calls should use the library's descriptive helper names instead. Behaviour must not change: the stored job is still cancelled on pause or delete, and the download results stay the same.

In the download utility, the task's job is created with `s { ... }`. That job is stored on `task.job` so that pauseTask and deleteTasks can cancel it. The MP4 and M3U8 download paths wrap blocking work in `e { ... }` inside `scope.launch`. Going by how the other files use them, `s` corresponds to `scopeNet` and `e` to `withIO`. I'll import `scopeNet` and `withIO` and swap them in at those three call sites. The returned job is still assigned to `task.job`, so cancellation keeps working. The `withIO` blocks still return the Get result and the M3U8Task, so `result` and `m3U8Task.totalCount` keep the same types. The empty-playlist resniff path is left as it is.

The rename has to happen across the project at the same time. CacheManager moves `f` to `scope` and `s` to `scopeNet`. LocalProxyServer moves `e`/`f` to `withIO`/`scope` and also replaces `C`/`D` with `setDownloadDir`/`setDownloadFileName`. HttpServerService moves `x` to `scopeNetLife`. Other unshown users probably need the same treatment, so I should search for any remaining single-letter imports from `com.drake.net.utils`. I'm not adding wrappers or aliases, because they would just keep the unclear names alive. For testing, I'd check that pausing or deleting a running task cancels its job, and that MP4 and M3U8 downloads still land in `downPath` with the expected file names.